The policy-list test for the "my insurance policies" screen reaches into the list adapter, casts its first item to the order entity, and checks that entity's fields. It never checks what the agent actually sees in the row. It also posts an order without a status, so it cannot show that the order lands on the tab it belongs to. The test should post a realistic order that has a status, then check the visible row text: the insurer's policy from the data file, the kept order's product name, and the "投保人：" holder line.

The test posts two order states, then posts one order with insName "Term Life 20" and holder "Sun Yu". It builds MyInsurPoliActivity and checks that the ViewPager has two pages. It then takes the first page's RecyclerView, casts its adapter to BaseQuickAdapter, and reads getItem(0) as InsurPersonList.ResultBean. That shows the data was parsed. It does not show that the row renders the product or the holder, and it assumes the kept order is item zero. The posted order also has no status, so which tab it belongs to is left open.

I'll give the order "status":"20" so it belongs to the in-force tab, and assert on text with AgentSession.withText over the rows. The row should show "Term Life 20" and the formatted holder line "投保人：Sun Yu". The row for the insurer's policy from the data file, "安康重疾险", should also appear. Because the first page now probably holds more than one order, checking by position is fragile, and a text search avoids that. The BaseQuickAdapter and InsurPersonList imports become unused, and assertNotNull is needed. Other job tests are moving the same way, from adapter data to visible text, so this keeps them consistent.

The edge to watch is that withText only finds rows that are laid out. If the RecyclerView hasn't measured its children after settle, the search could miss them, so I may need AgentSession.layout on it, as the question-list test does. I'm also assuming "20" maps to the first tab's filter. I should confirm that against how the fragment filters by state before relying on it. The test should pin down the two-page count, both policy names, and the holder prefix exactly.